Several UI test classes each carry their own private helpers for walking a view tree. These find the first view of a given type or the text view showing some string, and one lays a list out at phone size so it binds its rows. The copies drift apart and clutter the tests. All tests deriving from the shared started-app base should use one common set instead.

Today MapJobs defines protected helpers that find the first view of a type and find a text view by its text, but only its own subclasses can use them. EmergencyContactTest has a private text-finding walk. PowerToggleTest and BikeDetailsEditTest each have a type-specific walk, one for CompoundButton and one for EditText. DealerLinkTest probably has one for MapView. TheftCaseTest has a private layOut that measures at 320 by 800 exactly and lays out at those bounds, and LocationHistoryTest repeats that measure and layout inline. All of these extend StartedApp, directly or through MapJobs or TwoBikeDashboard, so the generic first, hasText, textView and layOut belong there as protected statics.

StartedApp already has a private find(View, String), but it returns null for views that are not VISIBLE. The test helpers do not have that filter. So I add textView separately rather than exposing find, which keeps lookups that ignore visibility behaving as they do now. Once the helpers move, the duplicates in MapJobs and the test classes go away, call sites switch to first(..., SomeType.class), textView or layOut, and unused ViewGroup/TextView imports are dropped. StartedApp needs ViewGroup and TextView imports if it lacks them. The existing tests should pass, and that would be the check that the shared helpers match the old behaviour.